The alarm screen's fragment still uses unclear names for its lifecycle overrides (F0 and V0), so it is hard to tell which lifecycle steps release the binding and reload the alarms. It also calls several helpers through awkward generated-style entry points for logging, the premium prompt and event tracking. The fragment should read like the sibling screens that already use the standard Fragment lifecycle names and plain helper calls. Behaviour must stay the same: alarms reload when the screen returns, the binding is released at teardown, and the premium-only message is still tracked and shown.

Right now the fragment overrides F0 and V0. From their bodies, F0 nulls out `binding` (after which getBinding throws until onCreateView runs again) and V0 calls `alarmFragmentViewModel.reload()`. Reading the code, I can't tell which lifecycle callbacks these are. I'm mapping them to onDestroy and onResume, in the same way HistoryFragment now overrides onStart in place of X0. The bodies stay as they are, so each hook keeps its super call and its single action. Releasing the binding in onDestroy rather than onDestroyView means the binding outlives the view while the fragment sits on the back stack. That is worth a separate look, but I'm not changing the timing here.

The helper calls are the other half. `AppUtils.Helper.log$default(AppUtils.helper, "initObservers", null, 2, null)` lets the second argument fall back to its default. Calling `AppUtils.helper.log("initObservers", "")` directly passes an explicit empty string instead. That only matches if the default really is empty, so I still need to check the signature of `log`. The premium prompt goes through `SubscriptionPrompt.showMessageWithDefaults` with the same arguments: root view, the PREMIUM_ONLY text, "music", 0 and mask 8, so the fourth argument still takes its default. The tracking call moves from `EventTracker.uploadTrack` to `MusicFileHelper.uploadTrack` with the same "Subscription" label and message. The import list changes to match: the tracking import goes, and the MusicFileHelper and AnimationUIModel imports come in.

In onViewCreated, the extras producer passed to `createViewModelLazy` changes from `this::getDefaultViewModelCreationExtras` to the lambda `() -> getDefaultViewModelCreationExtras()`. HistoryFragment makes the same move. It should behave the same, because both forms defer the call until the lazy is resolved. The ordering constraint stays the same too: `alarmFragmentViewModel` is assigned before setupViews and setupList, because setupViews already triggers loading alarms and onResume depends on that field.

I considered keeping the old names and only adding comments. But the other fragments are being moved to the standard names at the same time, and a reader expects `onResume`/`onDestroy` when scanning for lifecycle behaviour. Using the real names also lets the `@Override` annotations check against the standard Fragment methods rather than unclear ones.

A test should pin down three things. Resuming the fragment calls `reload()` on the view model exactly once per resume. After onDestroy, `getBinding()` throws until the view is created again. Triggering the premium path records the "Subscription" event and shows the PREMIUM_ONLY text anchored on the binding root with the "music" tag. A quick check that the "initObservers" log line still appears, with the same second argument as before, would catch a mismatch in the log default.